The generated Parcelable wrappers for our photo gallery params (ByFeed, ByUser, ByVenue, ByReview.OfUser and the rest) refer to two Parceler types by the unclear names a_2 and b_2. They do not tell a reader what they are, and they tie us to names that the Parceler runtime probably does not export, so the wrappers are hard to follow and may not build or link. Each wrapper should use Parceler's real identity-tracking collection and wrapper interface by their proper names. Parcel layout, read/write behaviour and round-tripping must not change.

Each wrapper, here the one for PhotoGalleryParams.ByFeed, implements Parcelable and a generic interface called b_2 over the wrapped type. It exposes getParcel and a CREATOR, and has static read and write helpers that take an identity map typed as a_2. writeToParcel makes a fresh a_2 for each top-level write, and createFromParcel makes its own fresh one for the read. Inside, write asks the map for an existing id with c(byFeed) and writes only that int when the result is not -1. read checks a(__id) and d(__id) to catch repeats, and reserves a slot with e(a_2.b) before reading imagePosition, feedId and venuePrettyUrl.

The names a_2 and b_2 are unclear. From how they are used, a_2 is the collection that tracks object identity across one parcel pass, and b_2 is the wrapper contract behind getParcel. Parceler's public equivalents are IdentityCollection and ParcelWrapper. Anything that unwraps these objects through the library probably checks for ParcelWrapper, so implementing the right interface matters for behaviour, not only for reading. I will point the imports, the supertype, the parameter types of read and write, the two constructor calls and the static constant reference at those types. I will also update the comments in writeToParcel so they name IdentityCollection.

The other route would be to keep a_2 and b_2 and add aliases or shim classes in org.parceler. That adds a layer that still reads poorly and could hide the real interface from the library's own type checks. Renaming at each use site is mechanical and leaves the parcel format alone: the order of ints, the long and the string stays the same, and so does the null handling of venuePrettyUrl.

The member calls still use the short names a, c, d, e and the constant b. I am not renaming those here, but they still need a look to confirm they match what IdentityCollection provides. If the library spells them differently, the wrappers will not compile. The same edit is needed in every sibling wrapper (ByUser, ByVenue, ByReview.OfUser and any others) so that no file still refers to a_2 or b_2. A project-wide search for those names should come back empty afterwards.

A test should round-trip each params type through a real Parcel, via writeToParcel and CREATOR.createFromParcel. It should check that every field comes back equal, including ByVenue with a null venueName and ByUser with and without imageIdNotInFirstPage. It should also check that each wrapper is seen as a ParcelWrapper, so that getParcel returns the original object when the library unwraps it.